When a view pager fragment is refreshed and the rebuilt tabs are fewer than before, restoring the previously selected tab crashes with a null pointer. The refresh should instead land on the last available tab, or simply do nothing when there are no tabs.

In refresh, mTabIndex is negated before super.refresh() so the rebuild keeps the previously selected tab, then flipped back. After that, mTabLayout.getTabAt(mTabIndex).select() is called directly. The existing comment already notes that getTabAt returns null when the rebuilt layout has fewer than mTabIndex + 1 tabs. In that case the chained select() throws. This happens whenever the rebuilt tabs are fewer than mTabIndex + 1, not merely whenever the underlying data shrinks between refreshes.

I'll clamp mTabIndex to getTabCount() - 1 when it is out of range, with Math.max(0, …) so that an empty layout gives 0 rather than -1. Clamping, rather than just skipping the select, keeps the stored index consistent with what is actually on screen. For the empty case getTabAt(0) still returns null, so I also null-check the tab before selecting. The adapter-refresh code that follows probably relies on mTabIndex and still needs a look. A test should refresh with fewer tabs and check that the last tab is selected, and refresh with zero tabs and check that nothing is thrown.